The avatar placeholder in ActivityMultipleHolder is loaded by a bare integer resource id. That number says nothing about which drawable is meant, and it can point at the wrong resource when the generated ids shift. The placeholder should be referenced by its named drawable resource instead.

The constructor passes the literal 2131232223 to ContextCompat.getDrawable and uses the result as both the placeholder and the error drawable for mAvatar. Nothing ties that number to the drawable it is meant to be. If resources are added or reordered, the id can silently resolve to a different drawable or to none, and a reader cannot tell what the avatar shows while loading. The same literal appears in ActivityReviewMultipleHolder, ActivityWelcomeHolder, ActivitySingleHolder and NewsfeedReviewInfoItem. Other files hard-code bookmark and POI image ids in the same way, so I am updating those together.

I am replacing the literal with R.drawable.news_feed_find_friends_view_item_get_drawable, written fully qualified as com.norvitix.android.R. That way it resolves against the app's R class whatever R this file imports. The name is unclear, but it is the resource this holder needs. The placeholder and error drawables remain the same object. A test should confirm that mAvatar gets that exact drawable for both states.